The device picker controller stores fragment-manager lookups in a project-local `Fragment2` type, while the same tag lookups elsewhere in the codebase are moving to the standard AndroidX `Fragment`. Dismissing the overflow menu or the device picker dialog should resolve the fragment as an AndroidX `Fragment`, so the types stay consistent and the code builds against the shared fragment type.

In `DevicePickerController`, two places ask the support fragment manager for a fragment by tag: "DevicePickerOverflowMenuFragment" and "DevicePickerDialogFragment". Each result goes into a `Fragment2` local. The code then checks `instanceof CustomDialogFragment` and calls `dismiss()`, then either `state.clearLoggingItem()` or `state.logItemAction(reason, getDisplayMode())`. The same `Fragment2`-to-AndroidX `Fragment` switch is happening in other callers of `findFragmentByTag`, so this file has to follow or its locals will no longer match the lookup's return type.

The fix is to import `androidx.fragment.app.Fragment` and retype both locals. I am leaving `FragmentManager2` alone, because that is a separate type and whether it changes is a separate question. The `instanceof` checks and the dismiss and logging paths keep the same behavior. A null lookup still fails the `instanceof` check and does nothing. `CustomDialogFragment` probably has to be a subtype of AndroidX `Fragment` for the cast to compile, and that still needs a look. A test should pin down two things: a tagged `CustomDialogFragment` is dismissed and the matching logging call runs, and a missing fragment is a no-op.